In the shopping cart list, tapping the minus or plus button on an item crashes the app if the user has cleared the quantity field. An empty field should not break the buttons. They should act on the item's current stored count instead of crashing.

Both click handlers in ShoppingcarAdapter read the quantity straight from holderCopy.etNum, trim it, and pass it to Integer.valueOf. When the user deletes the text, that string is empty and Integer.valueOf throws NumberFormatException, so minus or plus crashes. The comment on plus already says non-numeric text throws. The empty case is the common one, since users clear the field while editing. The list model still holds the last good value through list.get(position).getCount(), so I fall back to that when the trimmed text has length zero. The rest of each handler then runs as it does today: minus at 1 still follows its delete-or-nothing path, and plus adds one to the stored count.

I am not trying to handle other non-numeric text or add an upper limit here. This fix only covers the blank field. That fallback probably assumes getCount() returns a numeric string, which is worth a quick check. A test should clear the field and tap each button. Plus should give the stored count plus one without crashing. Minus on a stored count of 1 should take the delete prompt path, or do nothing outside ShoppingcarActivity.